The view binding classes look up child views through `R.ViewIds.*`, but the standard generated resource class exposes view IDs under `R.id`. As a result these bindings reference the wrong ID class. They should resolve each child's ID through `R.id`, so the bindings compile and find their views.

In ViewIconTitleViewBinding's bind logic, each child lookup first sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. The lookups run in order: clRootLayout, recyclerView, topLine, tvTitle. A null result breaks out of the `missingId` block, and `id` then names the missing view in the error. Each `id` is taken from `R.ViewIds`, and that nested class is probably not what the resource generator produces. I point every reference at `R.id` and keep the same field names.

The order of the lookups and the break-on-first-missing behavior stay as they are, so the error still reports the first absent view. The same reference appears in the sibling bindings, such as ViewDynamicViewBinding, ViewListTitleBinding and ViewNewsImageTextBinding, so I switch them in the same pass. That includes the unusual `textSubTitle` ID, which needs to exist under `R.id`. A test should inflate each layout and bind it successfully, and it should check that a missing tvTitle produces an error naming that ID.